Turning a skill off in the settings has no effect on slash commands. A skill marked disabled under `plugins.skills.disabled` still shows up in the `/skills` listing and in the published command list, and typing `/<name>` still loads and runs it. The settings toggle should really mean something. A disabled skill should disappear from the listing and be refused as an unknown skill when invoked. Re-enabling it should bring it back without a restart. This matters because users switch skills off to keep them from running, and today the switch is only cosmetic.

Right now `SkillSlash.discoveryCtx` builds a `SkillDiscoveryCtx` from the default user roots, the workspace's `.agents/skills` directory and `ProjectSkillTrust.allows()`. Nothing in it knows about disabled skills. `listAllL0` and `loadL1` pass that context straight to the catalog, so the catalog's `runnable` set is every discovered skill deduplicated by name, whatever the settings say. The disabled set lives in settings as `<scope>:<name>` keys. The catalog gets a `disabled` field on the context and filters entries against `scopeWire(scope):name` before deduplicating. My side is threading that set through `SkillSlash`.

I could have `discoveryCtx` read the settings synchronously, or cache the set. Instead I add a `disabled(system)` helper that returns a `Future[Set[String]]` through the existing `disabledKeys` with the runtime dispatchers, read fresh on every call, the same way trust is re-read each call. Callers compose it with `flatMap`. That keeps toggles live without a restart. The new `disabled` parameter defaults to an empty set on `discoveryCtx`, `listAllL0` and `loadL1`, so existing callers keep compiling with the old behaviour. The command listing and the `/<name>` runner in `LocalCommands` both need to switch to fetching the set first. Because the filter runs before the name deduplication, disabling a project skill should probably let a same-named user or built-in skill show through. That seems correct, since the key is scoped.

A test should disable a global skill and then check two things: it drops out of `listAllL0`, and `loadL1` for it returns `Left("Unknown skill: helper")`. It should then re-enable the skill and check that the listing includes it again. This pins both the filtering and the per-call rereading of settings.